The autocomplete adapter's filter reuses the same list object on every run, clears it on the next run, and hands that same object to publishResults as the result values. A new filter run can therefore wipe results that are still being published or shown. Each run should produce its own independent result list.

Right now performFiltering, when the constraint is non-null, calls mFilterItems.clear() and refills that one ArrayList. The field comment says the list is passed to publishResults as the result values without copying. Filtering probably runs on a background thread while publishResults runs on the UI thread. If so, a second keystroke can clear and refill the list the UI is still reading. That would make visible suggestions flicker, vanish, or throw a concurrent modification error. The cause is sharing one mutable list across runs.

The simplest fix is to assign a fresh ArrayList to mFilterItems at the start of each run. Every FilterResults then owns its own list, and older results are never touched. I could copy the list inside publishResults instead, but the race would already have happened by then. A null constraint still skips the reset, so the shown items stay unchanged. I'll update the field comment to say the list is replaced, not reused. A test should run two filter passes and assert that the first result's values are not altered by the second.